The splash callbacks, including OffersCallback, reach the HTTP layer, the Kotlin helpers and app-wide services through opaque single-letter packages: sf, v2, nb and pe. They also read the response body as a raw field. That makes the code hard to follow and ties it to names nobody can map to real libraries. The callbacks should instead use the standard Retrofit and Kotlin types and a clearly named app service and context holder. Behaviour stays unchanged: same error toast, same pending-request countdown, same navigation.

Right now OffersCallback's onFailure gets a BoardRenderer from AppState.getRenderer() and the context from AppResources.appContext. It resolves R.string.generic_error when it can and passes the result to showMessage, which may receive null if there is no context or no resources. onResponse decrements activity.pendingRequests, reads response.body as a field, and updates the offers only when getStatus() is true. Several sibling splash callbacks (FirstWithdraw, LeagueList, LeagueResult, UserSettings) follow the same pattern, so I'll convert them together.

I'll switch the imports to retrofit2.Call/Callback/Response and kotlin.jvm.internal.Intrinsics. The message sink becomes ServiceProvider.toast, a Function1 that gets invoked, and the context comes from AppContextHolder.appContext. Because Retrofit's Response exposes body() as a method, every field read turns into a call. Prefs access moves to ServiceProvider.prefs in the siblings. I'm keeping the null-tolerant ternary exactly as it is, so a missing context still passes null to the toast. That means the toast function probably has to accept null, which I need to check. Tests should pin down three things: failure shows the generic error without decrementing or navigating, any response decrements pendingRequests once, and the offers are replaced only on a true status.